When the puzzle game ends, the screen-transition check in the game canvas compares the photo/illust mode and a theme data slot against bare numbers (1 and 4). This is hard to read and easy to get wrong. It should use the theme manager's named values so the intent is clear.

When GameMain.Update() returns a value greater than zero, Canvas_Game pops the canvas stack. It then calls changeNextScreenDirect with screen 61 or screen 5. Screen 61 is picked when themaManager.GetPhotoIllust() equals 1 and GetData(4) equals 2. The 1 probably means the illustration mode, and slot 4 probably holds the current step. Nothing at the call site says so, and a wrong index here would silently send the player to the wrong screen. I'll swap the literals for ThemaManager.PI_ILLUST and ThemaManager.DATA_STEP. That means adding the ThemaManager import, since today the class is only reached through the Applet.themaManager instance.

I still need to confirm that those constants really equal 1 and 4, so the behaviour stays identical. Other uses of GetPhotoIllust and GetData may also deserve the same treatment. The 2, 61 and 5 stay as they are, because they have no names yet. A test should check that the end of a game still goes to 61 exactly when the mode is illust and the step is 2, and to 5 otherwise.